The social module's fragments all reach their presenter through `requirePresenter()`, which adds noise to every click listener and callback. We want one short, shared property-style way to get the presenter across the social fragments, so that call sites read cleanly and stay consistent. Behaviour must not change: each action should still reach the same presenter method with the same arguments.

Right now `SocialFeedReportFragment` calls `requirePresenter()` in two places. One is `submitReport`, which hides the keyboard and sends the untrimmed reason text. The other is the cancel button's listener, which calls `close()`. Chat detail, chat options and the followers list all repeat the same pattern. The plan is a `presenter` extension property in `com.gardator.modules.social.extension`. Every fragment imports it and uses `presenter.x()` in place of `requirePresenter().x()`.

I'm choosing an extension over editing `PresenterFragment`, because that base class sits in the shared mozart architecture package. A social-only property keeps the change inside the module. The property should probably delegate to `requirePresenter()`, so a missing presenter still fails the way it does today and is not silently null. The listeners only run after the view is set up, so the timing stays the same. The report text must still go out untrimmed. A test should check that submit forwards the exact text, including whitespace, and that cancel calls `close()` once.